The forum thread detail screen no longer builds against the shared helpers it depends on. The complaint screen, the topic detail screen, the request dispatcher and the loading dialog now expose differently named or differently typed entry points, and other screens have already moved to them. The reply-author link is also being moved into its own listener class, which needs a way to reach the screen's activity from the comment adapter. The thread screen should build again and behave exactly as before: reporting, opening the certification intro topic, loading the thread and its comments, deleting a reply and opening an author's page.

Right now ForumDetailFragment calls ComplainFragment.launch from the "more" button and TopicDetailFragment.launch from the auth icon and name. It calls RequestDispatcher.request in three places: loading the thread detail, loading the comment page, and deleting a reply. It also passes a string resource id straight to LoadingDialog.setMessage. Those entry points have been renamed or retyped in their owning classes. BoardDetailFragment is moving to RequestDispatcher.dispatchRequest with the same argument order, and GameCommentDialogFragment already uses it. This file is one of the callers left behind, so it fails to compile.

The fix is to point each call at its new name and leave the arguments alone. The complaint call still passes "bbs" and buildShareModel(). The topic call still passes the certification intro id from the current configuration. The dispatcher calls keep their flags, page values and callbacks. The comment request still sends lastCommentId as max_id, and the delete request still uses the fixed page 2 with DeleteCommentCallback. I could add forwarding aliases under the old names instead, but the rest of the project is switching to the new names. Keeping two names for each helper would only leave things inconsistent.

LoadingDialog.setMessage probably takes a String now rather than an int. I resolve R.string.msg_deleting with getString before passing it, so the text shown is unchanged. getString needs the fragment to be attached. deleteComment is reached from the UI and already builds its dialog and toast from getActivity(), so it should always run while the fragment is attached.

The second need comes from the reply author's nickname link, which is moving into a standalone listener class in the same package. That listener is created from CommentAdapter2 and has to open OtherUserDetailFragment with the fragment's activity. A top-level class cannot reach ForumDetailFragment.this through an inner adapter, so I give CommentAdapter2 a final, package-visible reference to its enclosing fragment. The listener can then use that reference to call getActivity(). The other option is to hand the fragment to every listener separately. That would mean more constructor plumbing for the same outer instance, and the adapter already holds it implicitly. The new login-prompt listener takes the fragment directly, because it is built at fragment level, not inside the adapter.

For edge cases, the nickname listener already does nothing when the anchor is null, so reply rows without author data behave as they do today. The new adapter field is the same object the inner class already captures, so it adds no new lifetime concern. I still need to check that the new listener classes are actually wired into the adapter and the delete path. Any other callers of the old helper names elsewhere in the project also need a look.

A test should confirm that the module compiles. It should also confirm that the more button opens the complaint screen with "bbs", and that tapping the auth icon or name opens the certification intro topic. The thread and first comment page should still load; an empty max_id on the first page must give the first page. Deleting a reply should show the "deleting" message from the string resource and then remove the reply, and tapping a nickname should open that user's page.